The server list decides its VIP treatment by whether the app is in the foreground, not by whether the user is a VIP. So the "fastest VIP servers" intro and the locked-row icons follow app visibility instead of account status. These rows should reflect the user's VIP status, as the home server list and the connect flow are moving to do. The rows should also use the shared material ripple library's MaterialRippleLayout.

Today ServerListAdapter bases two things on ForegroundState.isForeground(). It sets the intro text to fastest_vip_servers when the server needs unblocking, is a VIP server, or isForeground() is true. For unblock or VIP rows, it hides topRightIcon2 when isForeground() is true and shows it otherwise. The list is probably only on screen while the app is in the foreground. If so, non-VIP users would get the VIP intro and lose the second lock icon, which is the opposite of what the rows are meant to signal. The decision belongs to ForegroundState.isVip(). HomeServerAdapter and VipFlow are switching to that same call, so using it here keeps all three places gating on the same thing. I'll also reword the comment so it says icon2 joins only for a non-VIP user.

Both icons are still set in every branch, so reused holders stay correct. The adapter's MaterialRippleLayout import moves from the in-house cloud.zentetro.base.widget.MaterialRippleLayout to com.balysv.materialripple.MaterialRippleLayout. I still need to check that the library dependency is declared and that the row XML uses the matching class. A test should cover a locked or VIP server: a VIP user sees icon1 only, and a non-VIP user sees icon1 and icon2. It should also check that a free server shows the VIP intro to a VIP user and not to a non-VIP one.